The genre resource bundles and related font-bearing bundles obtain the shared font cache through different, unclear accessor names: bfr, bip, bbx, bfG. That makes the code hard to read and keep consistent. They should all get the cache one way, through a single clearly named accessor, so the font lookups are uniform.

Right now the default GenreResources builds its "genreCell.button.font" entry through FontCache.bfr().getFont("dialog", Font.PLAIN, 7). Its sibling locale bundles reach the same cache through bfr(), bip(), bbx() or bfG(), and it isn't clear what those names mean or whether they differ at all. The font arguments themselves match across these genre bundles: "dialog", plain, size 7. So only the accessor name varies, and that inconsistency hides intent. I'll switch every call site to FontCache.getInstance(), the conventional singleton name.

This has to happen across many bundles at once: the genre locales, plus reading-timer, footer, sharing, x-ray and similar ones. Any leftover call to an old accessor name would break if those names go away, so I need to search the whole project for them. The font family, style and size arguments stay exactly as they are. A test should confirm that each bundle's font keys still resolve to a Font with the same family, style and size as before.